In Controller, the local Uri variable in the two places that load a video is called video_Uri. Snake case clashes with the camelCase naming used for Java locals and draws style-checker warnings. The variable should follow camelCase in both spots, and playback behavior must not change.

Two spots in Controller build a Uri and hand it to video.setVideoURI before calling video.start(). The first parses the link as given and also stores it in videoLink. The second runs inside a run() method and URL-decodes videoLink as UTF-8 before parsing. Both name the local video_Uri. The underscore breaks Java's camelCase convention for locals and stands out next to names like videoLink. The fix is a plain rename to videoUri in both places.

Each variable is declared inside its own block, so the rename stays within that scope. Nothing else in the class should reference these names, though a quick search for video_Uri is worth doing in case another method uses the same name. I could inline Uri.parse into the setVideoURI call, but I want to leave the structure and the decoding step exactly as they are. No new test is needed. Existing playback behavior, including the decoded-link path, should stay identical.